Persisted CategoriaDeEdificio entities can be equal by id yet hash differently, or shift hash buckets when their nombre changes. That breaks HashSet and HashMap lookups. For persisted instances, the hash should stay stable and agree with id-based equality, as it should in the other DAO entities.

Right now hashCode takes super.hashCode() and always mixes in nombre, using 31 * result plus the name's hash, with 0 for a null name. The existing comment already notes that renaming changes the hash. If equals on persisted entities compares only by id, as comments on sibling classes say it does, then two equal persisted instances with different names can hash differently. That breaks the hashCode contract, and an entity renamed after being loaded gets lost inside hash collections. I probably need to confirm that the inherited hash for persisted entities is based on the id.

The fix is to return the inherited result as soon as estaPersistido() is true, and to mix in nombre only for unpersisted instances. I'm not dropping nombre altogether, because unpersisted objects still need to be told apart by their fields. I'll rewrite the comment to say the rename caveat applies only to unpersisted instances. The same guard goes into the other DAO hashCode methods too, so they stay consistent. A test should check three things: two persisted instances with the same id and different names give equal hashes; renaming a persisted instance keeps it findable in a HashSet; and unpersisted instances still hash by name, with a null name contributing 0.